The composition local that carries the navigation back stack is declared in the main screen package as `LocalBackStack`, and the project's lint or naming rules flag that name. We want the flagged name gone, with every screen that reads the back stack (the news list, the menus, the list and form screens, the GP development screens) still building and navigating exactly as before.

Every screen gets the navigation back stack the same way. It imports `LocalBackStack` from the main screen package and reads `.current` inside a composable. In this file that happens twice: once in `ScreenNewsList` and once in the private `Content`, which uses it to navigate from list items. The only problem is the name. I'm switching to a lower-camel `localBackStack` so it passes the project's naming check, probably a rule that wants properties in camel case. Suppressing the check at the declaration would also work, but renaming keeps all call sites consistent with the rule.

The declaration lives in the main screen package, so it gets renamed there first. Then every importer has to follow, because any import left on the old name breaks compilation. Files I need to update include the menu screens, the payment options form, the homestay list, the GP advance and development screens, and the form with dummy customers. Anything else that provides the value, such as a `CompositionLocalProvider` in the main screen, probably needs the new name too. Behaviour should not change. I'll treat a clean build and a quick navigation smoke test, like opening a news item and going back, as enough to confirm that nothing still refers to the old identifier.